The Flickr login code passes tokens and errors around as the types `org.a.d.k` and `org.a.b.b_2`, with accessors `a()` and `b()` that say nothing. FlickrOAuth copies every scribe token into them and rewraps scribe's exceptions. The tasks that do the login should use scribe's own `Token` and `OAuthException` directly, so the code reads clearly. Behavior should stay the same.

Right now AuthTokenTask keeps its request token as an `org.a.d.k` and takes one in its constructor. It gets the access token back from `FlickrOAuth.getAccessToken` in the same type, and catches `org.a.b.b_2` to report a failure to connect. FlickrOAuth already holds a scribe `OAuthService`. It only wraps the result in `new k(...)` and turns `OAuthException` into `b_2.from(e)`, so the extra layer adds nothing except unclear names. I'll have FlickrOAuth return scribe's `Token` as is and let `OAuthException` pass through unchanged. Then `getRequestToken`, `getAuthorizationUrl`, `getAccessToken` and `sendRequestAsync` all speak scribe types, with `OAuthRequest` in place of `c`.

In this class, the field, the constructor, the local `oauth` and the catch clause switch to `org.scribe.model.Token` and `org.scribe.exceptions.OAuthException`. The error text is still built from `msg_fail_to_connect_flickr_service` plus `e.getMessage()`. FlickrLoginTask, AuthUrlTask and AccessTokenTask need the same swap, and the `a()` and `b()` calls become `getToken()` and `getSecret()`. AccessTokenTask keeps its separate catch for connection errors. Since that one is probably a subclass of `OAuthException`, it has to stay first. `LoginRequest.login` and whoever builds AuthTokenTask probably still expect `k`, so they need a look too. A test should check two things: a failing access-token exchange still publishes the connect-failure message, and a good one feeds the scribe token into login.